Install referrers whose values hold spaces or other escaped characters reach the ad network's download report wrongly. A campaign such as "spring%20sale" arrives as a raw "spring sale" and breaks the request URL. The report should carry each value exactly as the referrer query encoded it.

Today onReceive splits the referrer extra on pairs and decodes both the name and the value. It stores the value decoded in the shared preferences for each name in PARAMETER_NAMES. ReferrelService later puts the stored values into its request URL as they are. So a decoded space or a literal "+" turned into a space ends up unescaped in the query. The value is decoded once and never re-encoded. I could re-encode in the service, but that would need a second look at how the URL is built. It would also not round-trip faithfully: "+" and "%20" both decode to a space and would come back as one form.

Storing the raw value keeps whatever encoding the sender chose, so I keep it. I still decode the name, because it only has to match a known parameter. I update the Javadoc to state that values are stored URL-encoded, with a spring%20sale example. getReferralParams callers now see encoded strings, and the receiver test's expected map must change to match. The service test should send both %20 and "+" values, then compare the server's raw query, not a decoded one.